Several Robolectric test classes built on the shared backend test base each keep their own copy of the opened home screen and helpers for finding the shown page and reading a text view. The copies drift apart. One shared version is wanted, so tests stay consistent and shorter.

Today HistoryTest, ActivationTest, HomeTest and PageAndUploadTest each declare a private HomeActivity field. Most of them also repeat a page() that asks the support fragment manager for the fragment in R.id.container, and a text(id) that casts a view to TextView. HomeTest's text() is the odd one: it searches the whole activity rather than the page's view. I'm moving a protected home field, page() and text() into BackendTest. I'm not adding a helper that also opens the activity, because each test opens HomeActivity its own way.

The subclasses then drop their copies and their now-unused Fragment and TextView imports. They assign the inherited home, as HomeTest's open() already does. HomeTest now reads text through page().getView(), so I still need to check that every id it reads lives inside the container fragment and not in the toolbar. The existing tests, run unchanged, should confirm this.